In the chooser screen, every card's click handler names its local Intent simply `intent`, the same as the activity's own `intent` property. Reading the handlers, it is easy to mistake which Intent is meant: the one that started this screen, or the one being built to launch the next one. I want each handler's local Intent to have a name that says where it goes (group session, local host, local join, link client). Behaviour must stay exactly as it is. The aim is that the navigation code reads without ambiguity.

Each click listener in ChooseActivity builds a fresh Intent in a local `val intent` and then calls startActivity and finish. The group card adds "port" and "fromChoose", plus "isOld" and "Uri" when a saved Uri exists. The local card launches NsdHoster with "fromChoose". The join card launches NSDClienter. The link handler, once the text contains the expected host part, sets the Intent's data to the parsed link and starts ClientActivity. Because the local shadows Activity's `intent` property, a reader can't tell at a glance which Intent is meant. A later edit that reaches for the incoming extras inside one of these lambdas would quietly read the outgoing Intent instead.

I'm renaming each local after its destination: groupIntent, hostIntent, joinIntent, clientIntent. I'm not hoisting a shared helper or inlining the Intents with apply blocks, because the aim is only to make the code clear. Reshaping the handlers would mix a rename with structural churn. Every use inside a lambda has to follow the rename, including the conditional extras in the group branch and the `data` assignment in the link branch. Missing one would either fail to compile or silently write to the activity's own Intent. The extra keys, values and target classes stay as they are.

The same kind of renaming is happening in other classes in the project at the same time, but this file doesn't depend on them. No new behaviour needs testing. A quick check is enough: each card opens the same screen with the same extras, and the saved-Uri branch still passes "isOld" and "Uri".